Every test that fakes one of the device's content providers, such as the gallery in ProductTest or the contacts in AboutTest, has to repeat the same do-nothing boilerplate for onCreate, getType, insert, delete and update. The tests should only have to say what a query returns, so each fake stays short and its intent is obvious.

Today AppTestCase sets up the shared StandInServer. Each test that needs a fake device provider extends ContentProvider directly and writes out onCreate returning true, getType and insert returning null, and delete and update returning 0, plus the ContentProvider and ContentValues imports. Gallery and Contacts carry identical copies of this, and every new fake would add one more. The only part that differs between them is query, so I want an abstract nested class in AppTestCase, DeviceProvider, that supplies these read-only defaults and leaves query abstract for each test to fill in.

Putting it in AppTestCase, not in a separate helper file, fits because both tests already extend it and can name the class unqualified. Keeping it abstract makes the compiler demand query. Gallery and Contacts then extend it and drop their copies and the now-unused imports, while AppTestCase gains the ContentProvider, ContentValues and Uri imports. Their query bodies stay as they are, so the existing tests should pass unchanged. Registration through Robolectric still needs a look to be sure it accepts a subclass of an abstract nested class.